The work role page model builds its sidebar page map from the hard-coded literals "11070_S", "10050_S", "11050_S" and "1060_S". Nothing says which organization relation each code means, and the same codes are probably defined elsewhere in the work role code. The map should use the project's shared, named definitions so the codes stay consistent and readable. Its contents should not change.

The no-argument constructor of WorkRolesPageInfoModel fills sidebarPageNumber, a map sized for four entries, with four sidebar page codes. Each code is both the key and the value. The codes are raw string literals, so a reader cannot tell which organization relation each one is for. If a code ever changes in the shared definitions, this copy would quietly drift. WorkRolesConstants in kd.hrmp.hbos.common.constants appears to already hold named relation-area codes: RELATE_AREA_ORG, RELATE_COMPANY_ORG, RELATE_DEPARTMENT_ORG and RELATE_GROUP_ORG. I'll reference those names instead of the literals, which also gives the file a new import.

Before I swap them, I need to confirm in WorkRolesConstants that each constant holds the same string as the literal it replaces. I am assuming RELATE_AREA_ORG is "11070_S", RELATE_COMPANY_ORG is "10050_S", RELATE_DEPARTMENT_ORG is "11050_S" and RELATE_GROUP_ORG is "1060_S". If any differ, the map's contents change and callers would break. The map is a HashMap and its iteration order is not guaranteed either way, so that behaviour stays as it is. A test should pin down that a freshly built model's sidebarPageNumber has exactly those four key/value pairs, with each key mapping to itself.